On the mobile live TV screen, the remote's Search key does nothing. The TV live screen already opens channel search on that key. Mobile users with a remote or keyboard need the same: press Search, pick a channel, and land back on the live screen with that channel playing. It should also show first among the recently viewed channels, so the two screens behave alike.

Right now the key handler in XCMobileLiveActivity covers the channel up/down keys and Back, among others, but has no case for KEYCODE_SEARCH, so the key falls through unhandled. The search screen, XCSearchActivity, hands the picked channel back as an activity result flagged "from_search". That means the live screen has to start it for a result, not just start it. On the TV side, XCLiveActivity is getting a launcher registered with StartActivityForResult, and its result goes through CallbackDispatcher. On the mobile side, the code that reads the result is probably ActivityResultListener, so I register the launcher in onCreate with a new ActivityResultListener(this) and keep it in the existing permissionLauncher field. The name is odd for this job, and I still need to check that nothing else launches through that field and expects a different result.

Registration has to happen in onCreate, before the activity is started, or the Activity Result API throws. So it goes next to the other setup, before the playlist-type check. The new case launches the search intent and returns true, so the key isn't passed on. I also have to check that ActivityResultListener handles a cancelled search, with no data, without changing what is playing. A Robolectric test should send a KEYCODE_SEARCH key-down, check that XCSearchActivity was started, then feed back a result and assert that the channel plays and comes first in AppSession's recent channels.